When a player is launched, the takeoff sound is played by looking the player up again by name through the server, even though the launch event already has the player. That lookup is roundabout and fragile, and the misspelled local name makes the code harder to read. The launch and its sound should behave exactly as they do now.

In the launch handler, after the vertical velocity is set to 1.0, the code stores the player's location in a variable misspelled as loction. It then reads the player's name and calls Bukkit.getPlayer(playername) to find the same player again, only to reach their world and play BAT_TAKEOFF at volume 1 and pitch 0. The event already carries the player, so the name lookup does nothing useful. It also adds a chance of failure: if the name does not resolve at that moment, the call could return null.

I will use e.getPlayer().getWorld() directly and rename the location variable to playerLocation. I will leave the sound, volume and pitch as they are. With no other use of Bukkit left in this file, its import can go. A test should confirm that a launch still plays BAT_TAKEOFF at the player's location with the same values, and that the velocity handling before it and the fall-damage handling after it are unchanged.